The artwork field on GameProductInfo is typed as RootData. That type does not match the shape the artwork selection actually has, a single optional nested node. The field should carry a type describing that shape so artwork parses and serializes consistently with the rest of the generated models.

Right now GameProductInfo takes `artwork: RootData` in its constructor and exposes it as `val artwork: RootData`. The artwork response is one optional nested object, with a nullable `root` of KeyedUrl read through a nullable object adapter. RootData is not the model for that. I'm adding a new `OptionalNode` in app.graphql.data, along with its own OptionalNodeAdapter. The name OptionalNode is currently used for the app.graphql2 model, so that model is renamed to HandleHolder, with its field called `handle`. That keeps the two from being confused. Here I only swap the import and change both the constructor parameter and the property to OptionalNode. The other fields stay as they are.

Whatever parses GameProductInfo has to build the artwork value with the new adapter, and any caller reading `artwork` needs to be checked. A test should round-trip artwork through the adapter, both with `root` present and with it null.